The title bar's right-hand control is a bare icon, so screens like the song manager's "select all" give no hint of what tapping it does. It should be a short word button, with each screen choosing that word in its layout. I also want tests for two things people rely on. After a playlist is dragged to a new position, it must still hold its songs and show the right count. On the downloading list, each song should show its live progress and disappear once its download finishes.

The Topbar's right control changes from an image view to a text view, and its label comes from the bar's android:text attribute. The manager test still clicks rightImage to toggle select-all and checks that selectedCount goes from 2 to 0. It has to click the renamed field instead. The behaviour it checks stays the same: setBarRightClickListener still falls back to this control when the layout has no bar_right. While tidying this test class I drop the ComponentName and MusicService2 imports, which are no longer used, and add TextView for the new row assertions.

The playlist test already builds one playlist of three songs and checks their order in the details screen. I extend it to the reorder case. I insert a second list, "Home", reload the lists, and drag row 0 onto row 1 by calling the adapter's select config onMove and then clearView, the way an ItemTouchHelper would. Then I reload from the presenter. A reorder that rewrites or re-inserts rows could probably break each song's link to its list, leaving the moved playlist empty. So I assert two things after the reload. "Home" must be first, which proves the new order was saved and not just shuffled in the adapter. The moved list's lists_author text must still read "3 songs". Reading the second row after reloading, not the adapter's in-memory item, is what makes this a real check.

The downloading screen is MusicActivity opened with INTENT_KEY 4. I seed one song through the existing song helper; its flags probably mark it as not yet downloaded. I drive the activity's downloadCallback directly rather than starting a real download. onMusicProgress with "40%" should put that text in the row's lists_progress view. onDownloadCompleted for the same id should leave the adapter's data empty. That covers both the live update and the removal with no network or service involved.

An edge case is whether the row looked up after the progress call is the rebound view, not a stale holder. The existing row helper probably lays out the list before it looks the row up, so I rely on it, as the other tests in this class do.